The platform-compat helper no longer builds. It still imports the old bundled protobuf runtime under app.protobuf, the old logging and enum-mapping helpers, the old names of the per-API compat subclasses, and old AdKey field names. The proto message classes now extend the standard com.google.protobuf lite runtime. I want this class to compile against that runtime and the current helper names, and to keep its behaviour: picking the right compat implementation per SDK level, building the format/orientation record, and producing readable text dumps of messages. It should also offer overridable defaults for notification-channel setup and for setting a view's background.

Today PlatformCompat chooses between three compat subclasses based on Build.VERSION.SDK_INT: one at 28 and above, one at 26 and above, and a legacy one otherwise. It also logs the screen-state failure through AppUtils, builds a ProtoRecord in buildProto from an AdKey and an orientation, and holds a reflective text printer. That printer walks a message's no-arg getters and uses GeneratedMessageLite.invokeOrDie, UnknownFieldSetLite, LiteralByteString and Internal.UTF_8 from app.protobuf. Every one of those names is now stale. ProtoRecord and the other generated messages extend com.google.protobuf.GeneratedMessageLite, and the helper and subclass names have moved.

Most of the work is renaming. The instance field and the three constructions become DisplayCompat, NotificationCompat and HandlerCompat. Logging goes through app.ads2.Logger, and the ordinal table comes from EnumOrdinalMap. In buildProto, case 1 of the mapping reads key.isBanner, case 2 reads key.interstitial, and the type written into the record comes from key.id. I keep the control flow exactly as it is. The mapping is indexed at orientation minus one, so an orientation of 0 still throws as the comment says. A disabled format still returns null, and copyOnWrite still runs before each write so the shared DEFAULT_INSTANCE is never mutated.

The harder part is the runtime switch. The standard lite runtime does not expose everything the bundled copy did. invokeOrDie, LiteralByteString and UnknownFieldSetLite.printWithIndent are probably not reachable from outside the com.google.protobuf package. I could use reflection to reach them, but that is brittle. Instead I add a small private static invoke helper that calls Method.invoke and rethrows any ReflectiveOperationException as a RuntimeException. The getters it calls are plain accessors that should never fail. That exception type arrived in API 19, so the project's minimum SDK needs a look. For strings, ByteString.copyFromUtf8 gives the same UTF-8 bytes to escapeBytes, so non-ASCII characters still print as octal escapes. The builder comes from toBuilder(), the public entry point, instead of createBuilder().

Unknown fields are the edge case I cannot carry over cleanly. Without printWithIndent, the dump stops appending fields that were kept from parsing. Known fields print as before. A message parsed from newer data will show less in its text form than it used to. The comment above that spot still describes appending unknown fields, so it needs attention so it does not mislead.

I also add two non-abstract hooks so subclasses can opt in. One is a no-op channel setup taking an Activity, a name and a description, which the API 26+ implementation can override. The other is setBackground, which defaults to View.setBackground. The callers and the three subclasses are in other files and still need a check that they match these signatures. The AdKey, Logger and EnumOrdinalMap renames must also really exist there.

A test should pin down buildProto. With the map yielding 1, the result follows isBanner. With 2, it follows interstitial. Any other value returns null. When the format is enabled, bits 1 and 2 are set, with the orientation code and key.id as the values, and DEFAULT_INSTANCE is unchanged afterwards. For the printer, a message with a non-ASCII string field should dump as octal-escaped UTF-8 under a snake_case name. A field without a has-method and holding its default value should be omitted. Finally, getInstance should return the expected subclass at SDK 25, 26 and 28.